The order detail screen and many other screens still import the AbAppUtil helper from the `andbase` package and build HTTP requests with an `HttpUtils_2` class. The project should instead use the `com.ab` library packages and the standard xUtils `HttpUtils`. The goal is for every screen to compile against that single library setup, with no change to request or network-check behavior.

Right now the order detail activity does three things. It imports AbAppUtil from `andbase.util`. It imports `HttpUtils_2` from `com.lidroid.xutils`. In two places it creates a new `HttpUtils_2` to POST form parameters. The first call sends order and user ids, and the second sends `por` 208 with the store flag. The sibling activities and fragments use the same pattern, some with pull-view classes from `andbase`. The aim is to standardize on the `com.ab` packages and plain xUtils `HttpUtils`. Why `HttpUtils_2` exists is unclear, and I don't want a one-off variant to linger.

The change is a rename at the import and type level only. Each `HttpUtils_2` declaration and constructor becomes `HttpUtils`. The `send(HttpRequest.HttpMethod.POST, url, params, RequestCallBack<String>)` call shape stays the same, and so do the URLs, parameters and callbacks. I still need to confirm that `HttpUtils.send` has that exact signature. I also need to check whether `HttpUtils_2` configured anything different, such as timeouts, encoding or cookies, that these requests relied on. The same swap has to happen in every file that uses either name, including the `_bak` copy, or the build breaks. A test should check that both requests still post the same parameters and that their callbacks fire.